When a user removes a group from the device list and the delete request fails, nothing tells them. The error is swallowed and the list refreshes as if the delete had worked. The failure should be logged and shown as a connection error, so the user knows the group was not removed.

In `removeDevice`, when the item is a `MixGroupsListItemViewModel`, the call to `groupRepository.deleteGroup(item.getId())` goes through `onErrorComplete()` before subscribing with `refreshDevices`. Any failure, such as a network or backend error, is turned into completion. The list refreshes and the group most likely just stays there, with no message to the user and nothing in the logs.

I am dropping `onErrorComplete()` and passing an error consumer to `subscribe`. On success it still refreshes. On error it logs a warning through `Logger2` with the group id and calls `getView().showConnectionError()`. The scheduler the error arrives on is unclear, so I post the view call through `mainHandler` and check `isViewAttached()`, because the view may be detached by the time the callback runs. The device-deleter branch is left as it is. A test should check that a failing `deleteGroup` triggers `showConnectionError` on an attached view and skips `refreshDevices`, and that a detached view is not touched.